On the remote mouse touch pad, putting a second finger down or lifting one during a drag makes the remote cursor jump suddenly. Movement should stay smooth whatever the number of fingers on the pad, so that the cursor only follows real finger motion.

Right now, in onMove, getEventPt fills mCurPt from the current motion event and the code sends mCurPt minus mPrePt to onMouseMove, then copies mCurPt into mPrePt. The point getEventPt returns probably depends on all active pointers, likely their center. When a finger is added or removed, that point shifts at once without any finger actually moving. The next move event then reports that shift as a large delta. I don't want to touch getEventPt or showPointer, since the on-screen pointer should still show where the touch is.

I'll store the pointer count in a new field, mPreCnt. It gets set in the down handler and updated after every move. onMouseMove is called only when the current count equals mPreCnt. mPrePt is still updated on that skipped step, so the next delta starts from the new center. The downside is that real motion within that one event is dropped, which is fine. A test should put one finger down, move it, add a second finger, and check that the move at the count change sends no delta while later moves send normal deltas.